The breathing backend tests are unreliable. Today each test signs in, saves some sessions and loads pages with blocking calls made straight on the test thread, and then checks what the app shows. The sign-in can return, or the login screen can close, before the app has stored the session token, so the first saved session may be sent with no token. A blocking request on the main thread can also stall, because the app's requests need the main looper to keep running. These tests should wait for a real signed-in state and finish every backend call reliably, the same way the sport tests do.

At the moment the breathing test class drives the backend in two ways. Each test begins with `signIn(mobile)`. Its helpers, `saved` (which runs a `BreatheRecordSaver`) and the page fetch in `finishedSessionIsSaved` (a `BreathPlanLoader(...).load()`), are wrapped in `runBlocking` on the test thread. With `LooperMode.PAUSED`, nothing runs on the main looper unless the test idles it. If a request, or something it depends on, posts work back to the main thread, `runBlocking` just sits there and the looper never gets a turn. The existing `until` helper already handles this for UI waits by idling the looper in a loop.

The second problem is sign-in timing. By its own comment, the login screen may close before the app has written the token to the `UserStore`. A test that saves a session right after `signIn` can therefore race the token write, and the request then goes out unauthenticated. This probably shows up as flaky `is Success` assertions in `saved`, or as empty record lists later on.

The shared test utilities file is where these get fixed. `await` starts the call with `GlobalScope.async(Dispatchers.IO)` and uses `until(20)` to keep the main looper moving until the deferred completes. It then returns `getCompleted()`, so an exception thrown by the call reaches the test. I considered giving `until` a `runBlocking` poll inside it, but that would mix two mechanisms. An async call off the main thread plus looper polling reuses what already works. `signedIn` calls `signIn` and then waits until `UserPreferences.TOKEN_KEY` is present in the datastore. Reading it through `GlobalContext` and casting `UserStore` to `UserPreferences` assumes the Koin binding is that concrete class. That holds for this app, but it is worth noting. The `runBlocking` inside that wait only reads the datastore once per check and does not need the looper, so it is acceptable there.

The breathing test class then needs only a small update. Every `signIn` becomes `signedIn`. `saved` and the page load in `finishedSessionIsSaved` switch from `runBlocking` to `await`. The imports change to match, and `kotlinx.coroutines.runBlocking` goes away because nothing in the class uses it any more. The sport tests get the same treatment so that both suites use the same helpers, including the step-count polling in `homeUploadsTodaysStepCount`.

There are a few edge cases. If a call never finishes, `await` now fails within 20 s of looper time rather than hanging the suite. The async job stays in `GlobalScope` after that, which is tolerable in tests. The test flow around `session(...)` and the other UI steps stays as it is. Only the points where the test talks to the backend directly change. Since `await` returns whatever the call produced, the `is Success` checks and the cast in `finishedSessionIsSaved` keep their meaning.

To confirm the fix, the existing tests are the pin. The home totals test should show both saved sessions. `finishedSessionIsSaved` should load exactly one record named 能量 with `curTime` 16. The deletion test should start from three saved records. All of these should pass repeatedly, without depending on how fast the token gets stored.